The equals method of CommonUnityParamsValue casts the other object to CommonUnityParams again for every accessor it compares. This makes the comparison hard to read and hard to keep in step with hashCode. It should read cleanly and behave exactly as it does now.

Right now equals returns true for the same instance, or for any CommonUnityParams whose seven values match. Those values are uid, avatarUrl, cashBalance, joyBalance, fake, isGuest and environment. The object values go through equals and the primitives through ==. Each comparison repeats the cast ((CommonUnityParams) o). That is noisy, and it hides which fields are being compared, which matters because the comment ties this set to the one hashed below. I want to bind the cast once with a pattern variable, that, in the instanceof test, and use it for every accessor. Declaring a separate local would mean splitting the single return expression into more statements. The pattern keeps the short-circuit shape as it is.

Behaviour must stay the same. A null argument or an unrelated type still fails instanceof and gives false. The order of the checks and the null-handling are unchanged. Pattern matching for instanceof needs Java 16 or later, so the build's language level probably needs a look. GameEnvironmentValue has the same repeated casts, so I am cleaning it up the same way. A test should cover equal values, each field differing on its own, null, another type, and matching hashCodes.